Several test classes each set up the signed-in phone and the current car by VIN in their own way: a private helper, inline setup, or another test's package-private method. This copying drifts apart and couples unrelated tests. The wanted outcome is one shared way for any test to say "this phone, this car" before it starts.

Today FaultActivityTest has a static signIn(vin) that always uses its PHONE. MapActivitiesTest, MaintainActivityTest and StatisticsActivityTest reach into FaultActivityTest to call it. RemoteJobsTest has its own private use(phone, vin), and BleJobsTest and VehicleDataScreensTest repeat the same four lines inline. Some build the CarInfo with new Gson().fromJson and others with JsonUtils.fromJson. It is the same idea copied four ways, and map or statistics tests depend on the fault test for nothing but setup. TestSupport is already the shared helper every one of these tests imports, so a static useCar(phone, vin) belongs there. It takes the phone as a parameter because RemoteJobsTest needs "13800000002" for the no-control-password case. I use JsonUtils, probably the app's own path, rather than raw Gson.

Then every caller switches over. FaultActivityTest keeps PHONE and VIN, since other tests still read them. The CarInfo, User, AppPreferences, JsonUtils and Gson imports go away wherever nothing else uses them. BleJobsTest keeps AppPreferences if it still uses it elsewhere. The existing tests already pin the behaviour down. They should pass unchanged, including the ones that switch to a second VIN in the middle of a test.